FlowPort and ServicePort each have their own copy of the same logic in validateConnectedPortsCompatibility: walk this port's connector ends, go to each owning Connector, and collect the roles at the other ends. Only the compatibility test applied to each role differs between the two. Any fix to how connected ports are found (skipping ends not owned by a Connector, skipping the port's own end) has to be made twice, and the copies can drift apart. I want both ports to find their connected peers in one shared place while their compatibility rules stay as they are.

Today both validateConnectedPortsCompatibility methods loop over getEnds(). They skip any end whose owner is not a Connector, then loop over that connector's ends and ignore the one identical to the current end. FlowPortImpl then rejects any other role that is a FlowPort and fails isCompatible. ServicePortImpl rejects any other role that is a Port and fails providesAll in either direction. The traversal is the same code written twice.

I'll pull the traversal into a static package-level helper on FlowPortImpl that takes a Port and returns the list of roles at the other ends of the connectors reaching it. ServicePortImpl will call it, and I can then drop its Connector and ConnectorEnd imports. I am keeping the helper static and typed on Port, not adding a shared base class. Both classes already extend PortImpl, so a new superclass would change the hierarchy just to share one loop. The helper also leaves out null roles. That costs nothing, because both callers only act on a role that passes instanceof, and instanceof is false for null.

The behaviour should not change. A port connected twice to the same peer through different connectors yields that peer twice, which is harmless, and a port with no ends still validates as true. Tests should pin down a few cases. A FlowPort connected to an incompatible FlowPort fails, and a connection to a non-flow port passes. A ServicePort fails when either side is missing a required interface. An end whose owner is not a Connector is ignored. A connector whose other end has no role does not break validation.